The codebase checks for null or empty strings through several differently named helpers: StringHelper in the identity code, StringChecks elsewhere. These should all go through one shared null-or-empty check, so the same question is answered the same way everywhere and is easier to maintain.

In IdentityUtils, two places call StringHelper.IsNullOrEmpty. The first decides whether the stored oldString is worth Base64-decoding and decrypting. The second, nameEmpty, decides whether to use ba.getName() as deviceName or fall back to Build.MODEL. Other files use StringChecks.IsNullOrEmpty for the same question. The project is converging on FormatUtils.IsNullOrEmpty, so I switch both calls here to it. I keep the same method name and argument rather than moving to another library call, since that keeps this a pure rename. The other file is also starting to import org.apache.commons.lang3.StringUtils, but I am not using it here.

This only holds if FormatUtils.IsNullOrEmpty behaves exactly like StringHelper's version for null and "". I still need to check whether either one treats whitespace-only strings as empty. A difference there would change when decryption runs and which device name is picked. A test should pin null, "", and a space-only name for both paths.